Listener dispatch misfires in two ways. If a client interface overloads a method name with different parameter counts, only one overload is remembered, so notifications with the other argument count are logged as missing or go to the wrong method. If one object subscribes through CoreEvent annotations to two interfaces that use the same method name, a notification on one interface can call the method meant for the other. Registration is also not safe when several threads register at once. Dispatch should pick the right method, and registering from any thread should work.

Right now the four registries in CoreManager (clients, coreEvents, clientMethods, coreEventMethods) are plain ArrayMaps. Each add path reads a set, creates it if it is null and puts it back. addClient, addCoreEvents and addCoreEventMethodsIfNeeded all do this. None of these steps is guarded. If two threads register under the same interface or object at the same moment, both can see null, both create a set, and one of them overwrites the other, so a listener is lost. ArrayMap is also not built for concurrent reads and writes, and notifications may run while registrations are happening.

The dispatch problems come from how the methods are keyed. For interfaces, clientMethods maps each interface to a table keyed only by method.getName(), filled from getMethods(). Overloads therefore collapse to whichever one comes last. notifyClients then fetches by name and rejects the call when the parameter count differs from args.length. A valid call to the other overload gets logged as "cannot find client method" and never runs. On the annotated side, coreEventMethods keeps one table per subscriber object, also keyed by bare name. An object with onFoo annotated for interface A and another onFoo annotated for interface B keeps only the later one. notifyClientsCoreEvents for A then finds the B method, or the reverse.

I'll key the interface table by name plus parameter count, joined with "#", and look up with methodName + "#" + args.length. That matches the rule dispatch already enforces, so there is nothing new to decide about arity. I'll key the annotated table by the annotation's coreClientClass name plus the method name. The lookup builds the same key from clientClz.getName() and methodName. The method's own CoreEvent annotation supplies the class at registration, and it must be the same class the caller passes at notify time. Resolving by full parameter types would be more exact, but callers only pass an Object array, and null arguments carry no type. Name plus count fits the existing API. Two overloads with the same name and the same count will still collide, but that is a narrower case than today's.

For threading I'll switch the four top-level maps to ConcurrentHashMap. The get-or-create steps go inside synchronized blocks on the map itself, which keeps the check and the put together without restructuring around computeIfAbsent. The per-object annotated table becomes a ConcurrentHashMap too, since several annotated methods of one object are added into it. ConcurrentHashMap refuses null keys and values, but the add paths already return early on a null class or client. removeClient and any other path that reads these maps still need a look, to confirm they never store null. The per-interface table built in addClientMethodsIfNeeded stays an ArrayMap. It is filled completely before being published, and that method's own guard still needs checking.

Anything else that reads clientMethods or coreEventMethods by bare method name would now miss. I need to search the rest of the file, including other notify variants and removal, and move them to the new key formats. Removal by subscriber object is unaffected, because the outer key does not change. The class comment and the inline comments describing name-based lookup should also describe the new keys.

Tests should cover three things. First, an interface with foo() and foo(int): notifying with zero and with one argument must reach the matching overload. Second, one subscriber with same-named annotated methods for two different interfaces: each notification must reach only its own method. Third, many threads registering listeners under the same interface at once: every one of them must end up in the set and receive a later notification.